The shared Screen scaffold and the pieces it wires together use names that don't follow Compose conventions and don't match each other. Screen's slot is called mainContent instead of the usual content. The navigation controller and user session CompositionLocals on MainActivity start with a lowercase "local". The bottom bar's flags and the error popup's parameters use wording unrelated to the session fields and button they carry. The API should read consistently, with the same names across files, so new screens are easier to write. Nothing visible to users should change.

Screen is the common wrapper. It provides a LazyListState, reads the nav controller and user session from CompositionLocals on MainActivity, and builds a Scaffold with a BottomBar. When showError is set and errorMessage is non-null, it shows an ErrorMessage. It then calls the slot lambda with the scaffold paddings plus a tiny horizontal margin.

The naming has drifted. The slot is mainContent, where Compose convention uses content, the last parameter taken as a trailing lambda. The CompositionLocals are localNavController and localUserSession, where the usual style is LocalX. BottomBar takes unmanagedCongregation, canAccessSMPW and canAccessPublishers, but the values come from isUnmanagedCongregation(), showSmpw and showPublishers on the session. I plan to give the parameters the session's names so the mapping reads one to one. ErrorMessage's message/dismissButton/onDismissRequest will become errorMessage/acknowledgeText/onAcknowledgeClick. Its only button acknowledges the error, and onDismissRequest is easy to mix up with AlertDialog's own parameter of that name.

I'd rather rename outright than keep deprecated aliases. These are internal composables, and keeping two names would continue the inconsistency. The cost is that the declarations have to change together: the CompositionLocal declarations in MainActivity, BottomBar's signature, and ErrorMessage's signature. Every caller that passes mainContent by name also needs updating. Callers using a trailing lambda probably compile unchanged, but I still need to check each one.

Behaviour must stay the same. The bottom bar gets the same three booleans and the pending count. The error's OK button still clears showError. The content still receives the scaffold insets plus HGTheme.localPaddings.tiny on each side. A compile across the project is the main check. A UI test should confirm that the error dialog dismisses on OK and that the bottom bar tabs still appear according to showSmpw and showPublishers.